Saving a crate that has no contents, such as one made with the convert-inventory command from an empty inventory, never reaches config.yml, so the crate vanishes on restart or reload. Empty crates should be saved and reloaded like any other crate.

Right now saveCrate clears the crate's contents path by setting it to null, writes name, display and the missing defaults, then writes each content item. saveConfig is called inside the per-item loop. With zero contents the loop body never runs, so nothing is written to disk. The file is also rewritten once per item, which is wasteful. Even if I saved after the loop, setting contents to null would drop the section entirely. If loadCrates needs that section, an empty crate would probably still not load back.

So I'll replace the null with createSection on the contents path. That still clears stale items, but it leaves an empty section behind. I'll also move saveConfig to a single call after the loop, and update the doc comment to match. A test should convert an empty inventory into a crate, for example "cr convertInv empty Op". After "cr reload", that crate should still be listed. Crates that do have contents should keep their serialized items in the file.